In the distribution orders list, loading more currently moves the page counter forward before the request is made. If a load-more request fails or comes back with no page data, the counter still moves. The next attempt then skips a page, and those orders never show up. Paging should only move forward once a page has actually arrived.

Right now loadMore increments page first, then shows an ApiRequestDialog whose createCall reads page when it builds the call. The comment there relies on that ordering. The problem is that the increment happens whether or not success delivers data. The success path only appends when pageData is non-null. A null page, or probably a failed call, still leaves page advanced, so the following load-more requests the page after the missing one.

I'll compute nextPage as page + 1 in a final local variable. createCall sends nextPage. Inside success, page is assigned nextPage only when pageData is non-null, right before pageData.records is read and passed to adapter.addData. A retry after a miss then asks for the same page again. A side benefit is that createCall no longer depends on reading mutable state at call-build time. Page size 6 stays as is. A test should pin down two things. A null-data response leaves page unchanged, so the next load-more requests the same page. A successful response advances page by exactly one.